File playback and report audio from the file player come out wrong. Sample copies take the length of the decoder's entire backing array instead of the frame's own data, and the target channel count does not match the record channel setting used elsewhere in the audio chain. Playback and report output should carry exactly each frame's samples at the configured record channel count.

In AudioFilePlayer, both the out-port path and the report path allocate sampleBuffer with the length of frame.data.array(), position the buffer at frame.offset, and then call get. The backing array can be larger than the frame's payload. When it is, the copy either pulls in stale bytes past the frame or underflows, because fewer than array-length bytes remain after the offset. The correct length is frame.size, so I size both copies from it. A test should decode a frame whose offset is non-zero, or whose array is larger than its size, and check that the emitted buffer is exactly frame.size bytes and holds those bytes.

The constructor takes targetChannels from getOutputChannelCount. The dispatcher and the voice-change setup are moving to getRecordChannels, so I use the same source here. That keeps the channel conversion in the report path consistent with the rest of the chain. A null config still leaves targetChannels at its default.